The non-final ColorRes holder offers only numbered entries (colorRes01 through colorRes11) with hard-coded integer ids. Code that needs the app's named colors (action text, default, divider, icon states, promotion, stamp collected/empty) has nothing to reference here. Named color fields tied to the real resource ids are wanted, so callers stay correct when ids shift.

Today ColorRes in app.resources5 is an abstract class of public static non-final ints. The class comment says they are deliberately not compile-time constants, so they cannot serve as switch case labels. The existing entries hold literal values such as 2131101072, and there is nothing for the app's named colors. I'm adding one field per color, named exactly after the resource (including the underscored stamp_collected and stamp_empty), with each value taken from co.norberen.app.R.color rather than a pasted number. That keeps the values in step with whatever aapt generates and avoids stale literals. I keep the fields non-final so the class still behaves as its comment describes.

This needs an import of co.norberen.app.R, so that R class has to be reachable from this package. Callers elsewhere will probably switch from raw R.color references or literals to these fields, and those call sites still need a look. A test should check that each new field equals its R.color counterpart and that the numbered colorRes fields keep their current values.